The dealer website screen does not react when the view model's URL or WebViewClient changes after binding. Setting a new value on those observable fields should mark the binding dirty and refresh the WebView, so users see the right page with the right client.

Both change handlers, onChangeViewModelLoadUrl and onChangeViewModelWebViewClient, only set their dirty bit (0x1L and 0x2L) when fieldId equals BR.loadUrl. A plain ObservableField probably notifies with the whole-object id, BR._all, when its value is set, not with a named property id. So the comparison is probably never true, the handlers return false, mDirtyFlags stays clean, and the new value is never pushed to the view. The WebViewClient handler checking BR.loadUrl looks like a copy-paste slip, since that id has nothing to do with the client field.

I'll make both handlers compare against BR._all. That matches how an ObservableField reports its own changes, and it works for each field on its own without relying on a property id that neither field uses. Other places that compare against BR.loadUrl this way still need a look. A test should bind the layout, set a new URL on the view model's loadUrl field, run pending bindings, and check that the WebView gets the new URL. It should do the same for the webViewClient field.